In FocusChangeListener, the branch that tidies the occupation field on focus loss casts its target to a variable named `ee`, which tells the reader nothing. Give it a name that says what it holds, so the trimming logic reads clearly. Behaviour must stay exactly the same.

Today, in the else branch of FocusChangeListener, the target is cast to FillUpdateIncomeActivity and stored as `ee`. When focus is lost, that value is used to read `binding.edtOccupation`, trim the text, collapse runs of double spaces in a loop, and write the result back. The name `ee` is unclear and hides that the value is the activity whose binding is read and written. I'll rename it to `activity` and update the two uses. This matches the other renames of that kind in the codebase, such as `p0`/`p1` becoming `editable`/`text` and `i`/`j` becoming `count`/`index`.

This is a pure rename, and nothing else in the branch changes: the cast, the `!hasFocus` check, the loop and the `setText` call all stay as they are. The Vietnamese comment on the loop can stay too. No other code should need to change, because the variable is local. A test for this branch, if one exists, should still pass as is, for example the case where "  a   b " loses focus and the field reads "a b".